The gallery test that covers tooltips, the image spinner and the empty gallery never checks the overlay. Nothing asserts that the caption with its actions and the bar with the counter show when the gallery opens, or that a single tap on the image hides them and a second tap brings them back. A regression in that toggle, for example a single tap that never reaches the overlay because the view waits for a possible double tap, would pass unnoticed. The test should pin down this show-at-start and tap-to-toggle behaviour, and its description should say so.

The existing test opens a gallery, waits until the current page's ZoomImageView has a drawable, and checks that img_progress is GONE. It then clicks save, checks that the action labels stay as tooltips, and confirms that an empty topic gallery ignores its wallpaper button. The overlay and action_bar_ are never checked. The zoom test elsewhere in the file calls performClick twice back to back, which suggests ZoomImageView treats two clicks close together as a double tap for zooming. A single tap is therefore probably confirmed only after a delay.

That delay is what makes a plain performClick unsuitable for testing the toggle. Clicking once and asserting straight away would likely see the overlay unchanged, because the single tap is still pending. Clicking twice in a row would be read as a double tap and zoom the image instead. I'll add a small tap helper. It sleeps 350 ms so the click lands more than the 300 ms double-tap window after any earlier click, then calls performClick, then idles the main Looper through Robolectric's shadow for 400 ms so the delayed single-tap callback runs. This needs java.time.Duration and android.os.Looper imports. I use real sleep for the gap because the double-tap check probably compares wall-clock or uptime between clicks. Idling the looper alone might not advance whatever clock the view reads, so I'll keep both to be safe.

Edge cases follow from the ordering. The save click comes after the toggle, and the overlay must be visible again by then, or the save and tooltip checks would act on a hidden view. So the second tap has to restore visibility before save.performClick. I assert that both overlay and bar are VISIBLE at start and both GONE after the first tap. After the second tap I check only that the overlay is VISIBLE again, which is enough to prove the toggle round-trips. The 350 ms sleep also separates the first tap from any click made while the page was loading.

The test's Javadoc gets rewritten to list the overlay behaviour next to the spinner, tooltip and empty-gallery checks. I'll also add a blank line after the drawable wait in the zoom test for readability. No production code changes here; the test only pins down the behaviour the gallery should already have.